The Done handler on the scan screen does not line up with the real scan layout or the image cropper library. It reads view binding fields such as cropView, previewImage, cropLayout, titleText, actionText and resultText, and it calls members named y and h on the crop view. None of these match the generated binding for fragment_scan or the cropper's public API. The screen needs to build against the actual layout IDs and library methods. Behaviour must stay exactly the same: save the crop as a JPEG, record its path, and swap the editor for the result view.

Right now the listener gets the scan fragment's binding several times and pulls its views from fields named cropView, previewImage, cropLayout, titleText, actionText and resultText. It builds a temp file name from the crop view's image URI, falling back to "cropped_im.jpg". It throws IllegalArgumentException if the crop view's y member is null, then calls h(90, JPEG, uri). After that it resets scannedPaths to hold only the new path, shows the preview with getCroppedImage(), hides the crop view, the crop layout, the title and the action text (8), and shows the result text (0).

The problem is the naming. The binding that matches fragment_scan exposes ivCroppingImage, ivScannedImage, rlBottomLayout, rlToolbar, tvDrag, tvNext, tvPrint, tvRetake, ivBackArrow and root. The old field names do not exist there. The cropper calls are also unclear: y and h do not say what they are. From the exception message, y is the crop-complete listener, and h takes a quality, a format and a URI. The library's readable equivalents are mOnCropImageCompleteListener and saveCroppedImageAsync(uri, format, quality), which take the same values in a different order. I need to check that mOnCropImageCompleteListener is reachable from this class, because in the library it is probably not public.

I'm mapping each old name to its layout ID rather than adding helper accessors or a wrapper around the binding. The listener already does every null check inline, and a one-to-one rename keeps those branches exactly as they are. The mapping is cropView to ivCroppingImage, previewImage to ivScannedImage, cropLayout to rlBottomLayout, titleText to tvDrag, actionText to tvNext, and resultText to tvPrint. The import moves to databinding.ScanBinding. I have to be careful here, because there is also a ScanBinding in the layouts package, and that one binds fragment_webpage. It has its own tvNext and ivBackArrow but no crop view, so importing it by mistake would point this code at the wrong screen. The argument order for saveCroppedImageAsync needs the same care: the URI comes first and the quality 90 comes last.

The edge cases have to stay as they are. A null binding or a null crop view still skips the save, but the path is still recorded. That is the current behaviour, and I'm leaving it alone. A crop view whose URI has no path still falls back to "cropped_im.jpg". The exception is still thrown before the save when no complete listener is set, and its message stays "mOnCropImageCompleteListener is not set". The comments that mention the old names should change to the new ones, so they keep matching the code.

Other places probably need a look as well. Anything else that reads the old scan binding fields, most likely the scan fragment itself where it inflates and stores binding, has to move to the new type. Otherwise the binding field's type won't match. Other listeners are going through similar renames against their own bindings, so I'll keep this one consistent with them.

A test should press Done on a bound fragment with a listener set. It should check that saveCroppedImageAsync gets the temp-file URI, JPEG and 90, and that scannedPaths ends up with exactly one entry. It should also check that ivScannedImage and tvPrint are visible while ivCroppingImage, rlBottomLayout, tvDrag and tvNext are gone. A second case with no complete listener should expect IllegalArgumentException, and a third with a URI that has no path should expect the "cropped_im.jpg" name.